In ParentGroupFragment, the four clickable LinearLayout fields for the top and recommended group entries are named one, one1, two and two1. These names say nothing about which view they hold, and they do not match the layout IDs they are bound to. That makes the view-setup code hard to read and easy to mix up. The fields should carry names that plainly match their views. Behaviour must not change.

Right now the fragment declares one, one1, two and two1 as LinearLayout fields. In the view-setup method it binds them to R.id.llTop1, R.id.llTop2, R.id.llRe1 and R.id.llRe2 in that order. It then attaches the shared viewClick listener to each one. Nothing in the names ties one1 to the second top entry or two to the first recommended entry, so a reader has to cross-check against the findViewById calls. The nearby TextViews are already named descriptively (tvTop1, tvRecommend1 and so on), so these four fields stand out. I'll rename them to match their layout IDs: llTop1, llTop2, llRe1, llRe2. That keeps the Java names and the XML IDs in one-to-one correspondence. I prefer that to inventing new descriptive names, because the IDs already exist and are what anyone searching the layout will use.

This is a pure rename, so the mapping from field to view ID and the listener wiring stay exactly as they are. The fields are package-private, so I still need to check whether anything else in the class uses the old names. The click handling in doClick or the viewClick listener probably dispatches on view IDs rather than on these fields, but it is worth confirming so that no stale reference is left behind. No behaviour test is needed beyond confirming the build compiles and that tapping each of the four entries still triggers the same handling as before.